When an in-app link to a club site page the app can't handle falls back to the browser, Android can route it straight back into the app. That is because the app's own link filter matches those addresses too. Such links should always open in the real browser so users aren't bounced back or looped.

Right now BrowserLauncher.openUrl starts a plain ACTION_VIEW intent for the parsed Uri. Any activity whose filter matches the address can take it. That includes this app's own deep-link filter for the club site. So a page like a missing player's profile, which the app's routing declines and hands to the browser, can resolve back to MainActivity instead of leaving the app.

I'd rather not name a browser package or filter the resolved list by hand. Setting a selector of ACTION_MAIN with CATEGORY_APP_BROWSER makes Android resolve against browser apps only, while the data still reaches whichever browser is picked. The class comment should explain why the selector is there. A test should open an unknown site path and take the next started activity. It should resolve by the selector when one is present, and assert that no match belongs to this app's package. It should also keep checking that paths like /shop aren't claimed by the app.